When account switching is disabled (isClickable is false), tapping the account switcher in the complete-personal-data header does nothing, yet the switcher can still look as if it flipped. The header then shows the wrong account type. After a blocked tap, the switcher should snap back to the real isSelfTrading value, as the screen header's switcher should too.

Today CompletePersonalDataHeaderBlock passes AccountSwitcher a lambda that calls onChangeAccountType only when isClickable is true, and otherwise does nothing. The gating works, since no callback fires. But AccountSwitcher probably keeps its own remembered toggle or animation state that updates on tap whatever the callback does. The isSelfTrading input stays the same, so nothing recomposes it back, and the visible position drifts from the real account type. ScreenHeader has the same pattern and the same problem, so both places need the fix.

I'd rather not change AccountSwitcher's API to add an enabled flag or hoist its state, because other callers may depend on it. Instead I'll keep a remembered counter and wrap the switcher in key() on it. In the blocked branch I bump the counter, which throws away the switcher's internal state and rebuilds it from isSelfTrading. Clickable taps behave as before. In ScreenHeader, onClick is remembered on isClickable and changeAccountType. It can still close over the counter state object, because that object is stable across recompositions. A test should tap while not clickable and assert that the callback did not fire and the switcher still shows the current isSelfTrading. It should also check that a clickable tap still invokes the callback.